The view binding classes for the profile widgets look up their child views through `R.id_2`. That includes `TeacherSchoolWidgetLayoutBinding`, `MyShoolWidgetBinding`, `AddressWidgetLayoutBinding` and `AdditionalInfoWidgetLayoutBinding`. Android resource ids are normally exposed as nested `R.id` constants. It is unclear what `R.id_2` is meant to be, and the bindings should not depend on it. The lookups should resolve through the standard `R.id` constants. Each binding should keep its current behaviour: views are found in the same order, and a missing view is still reported by its name.

Today, `TeacherSchoolWidgetLayoutBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a `R.id_2.*` constant, for example `add_request_btn`, `center`, `data_container`, `empty_view`, `subject_recycler_view`, `textView5` and `widget_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the break, `id` still holds the failing id. The comments say that only one missing id is ever reported, and that the root is cast to `CardView` before `subject_recycler_view` is searched.

The problem is the `id_2` qualifier. Layout ids like these normally live in `R.id`. I can't tell why `id_2` appears here. Whether anything in the project still defines it needs a look, but the normal reference is `R.id`. The sibling bindings `MyShoolWidgetBinding`, `AddressWidgetLayoutBinding` and `AdditionalInfoWidgetLayoutBinding` have the same pattern, so the fix belongs in all of them together. Further files probably need the same treatment.

I'm limiting the change to the qualifier. Each `R.id_2.x` becomes `R.id.x`, and the field names, lookup order, null checks and break logic stay the same. One alternative is to add an alias class that maps `id_2` onto `id`. That would keep an unexplained indirection alive. Another is to hand-rewrite the lookup style, for example into one `findViewById` loop. That would risk changing which missing view gets reported, and the comments document that behaviour explicitly. A textual replacement keeps the semantics intact as long as every referenced name exists under `R.id`.

The main edge case is names that could be ambiguous or unusual. `center`, `textView5`, `data_container` and the guidelines are shared across several layouts. Under `R.id` that sharing is fine, because one constant serves every layout that declares that id. I need to confirm that each name, such as `interestsValue` and `textView87`, is really declared in the corresponding layout XML. Otherwise compilation fails. The comments tie the `CardView` root cast to its position relative to `subject_recycler_view`, so that cast has to stay where it is.

A test should inflate each widget layout and bind it successfully, with every field non-null. It should also bind against a view tree that lacks one child, for example `position_title`, and check that the `NullPointerException` message names that id. It's also worth checking that when two views are missing, the first one in field order is the one reported.